Every Robolectric test class that talks to the stub server repeats the same boilerplate. It keeps a StubServer field, starts it through AppDriver.startServer() in a @Before method and stops it in an @After method. Copies drift, a stop can be forgotten, and setUp methods mix server wiring with screen setup. The wanted outcome is that a test class declares once that it needs a fresh server per test. Starting it, pointing the app at it and stopping it should then happen automatically.

Today AppDriver.startServer() creates a StubServer on port 0 with DEFAULT_QCODE and writes "http://127.0.0.1:<port>/" into the app's "slightfun.SERVER" metadata. It then returns the server, and each test class must stop it itself in tearDown. ServerSyncTest, PromptsTest, SettingsTest, MainScreenTest and DonateTest all repeat this. I'll turn the logic into a JUnit ExternalResource nested in AppDriver as Server. before() does what startServer did, after() calls stop(), and get() hands out the StubServer. A plain @Rule field then replaces the field and the two lifecycle methods.

A helper that still needs a manual stop would not fix the pairing problem, so a rule is the better fit. Rules wrap the @Before/@After methods, so in SettingsTest, DonateTest and MainScreenTest the server is already up and configured when their remaining setUp runs. It stays alive through their own tearDown. That matters because MainScreenTest opens the app in setUp. Where a class still has other @Before/@After work, only the server lines go. PromptsTest loses its lifecycle methods and StubServer import entirely. Every direct use such as mServer.newAccount(), mServer.devices, mServer.orders or mServer.port() becomes mServer.get().… The existing tests themselves are the check: they should pass unchanged, each against its own fresh server.